On the other-search screen, when the user picks a filter or runs a full-text search, the old list is cleared while new results load. Drawing the list in that window can fail on rows that cannot be drawn. Clearing must leave the list drawable, and the tests should catch a regression.

In OtherSearchActivityTest, both the filter-picking loop (pick followed by waitForList) and the search-button path (performClick then waitForList) only check the list once the new adapter has arrived. Nothing draws lv in the gap after the old list is emptied and before the fetch returns. So if clearing leaves the adapter reporting rows it can no longer supply, or views bound to gone data, the tests never see it, though a real device could draw in that window and crash or show broken rows. The clearing logic in the activity or adapter probably needs fixing so the emptied state is consistent, and I still need to check that code.

To cover that gap I'm forcing a draw of lv through a frame helper right after each action and before waiting for results. I prefer this to only asserting the adapter's count, because it drives the real getView and layout path. The tests should fail if the cleared list cannot draw, and still check the final titles as they do now.